Three test classes each build a task list the same way, and two of them also save it to storage the same way. That makes three near-identical copies to keep in step. The tests should share one way to build a list and save it, so a change to how lists are set up happens in one place.

Right now ScheduleTest has a private List(schedule, texts...) that makes a TaskList with a generated ID and that schedule, plus one TaskItem per text. TaskListsActivityTest has a private Save(texts...) that does the same with a hard-coded ScheduleAlways, then calls SaveList on ApplicationObject.Instance.GetStorage(). WidgetTest repeats this for a single item, with DoNotify set between building and saving. WidgetTest is why building and saving need to stay separate steps: a combined helper would give it no point to set DoNotify.

I'll put List and a Save(list) that returns the same list into Screens, which TaskListsActivityTest and WidgetTest already use, and update its doc comment to cover both. ScheduleTest needs a static import of Screens. WidgetTest keeps its own three-argument Save, so inside it the shared one has to be called as Screens.Save. TaskListsActivityTest now passes new ScheduleAlways() itself. The existing tests running unchanged is the check that nothing moved in behaviour.